The lesson screens wrap `MediaPlayer.getDuration()` and similar int values in `(int)` casts that do nothing. The casts add noise and suggest a type conversion that isn't happening. I want them gone across the lesson activities so the seek bar code reads plainly, with behaviour unchanged.

In this screen, `seek_bar.setMax` gets `(int) mediaPlayer.getDuration()` in two places. One is the initial setup when the lesson3 file is present. The other is the play handler after the player is recreated. `getDuration()` already returns an int in milliseconds, so the cast converts nothing. It is misleading next to the comment saying the bar's range is the track length in milliseconds, because it hints that a narrowing from long might be happening. Dropping the cast leaves the value and the units exactly the same. Progress values and `seekTo` positions stay in milliseconds.

The same redundant pattern appears in the other lesson activities. There are `(int)` casts around `getDuration()`, `getCurrentPosition()`, the literal `0` in `setProgress`, and `progress` in `seekTo`. Those should be cleaned the same way rather than left partly done. I am deliberately not refactoring the duplicated player code here; this is a no-behaviour-change cleanup. There is nothing new to test. Compiling and a quick check that the seek bar still tracks and seeks is enough.